In the mall detail screen, the anonymous HTTP callbacks for fetching the user's point balance and for the offline point deduction name their parameters `i` and `s`. The names say nothing about what the values are, and the `s` passed to `logger.debug` reads as an unnamed string rather than the server response body. The callbacks should use descriptive parameter names, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same logging, the same fallback "20积分" text, and the same button and toast handling.

In `MallDetailActivity`, two anonymous `AbsHttpResponse` subclasses override `onFailure` and `onSuccess`. One is for `getPointAccount`, the other for `offLineDeleteScore`. Both take the integer status and the raw response string as `i` and `s`. The success paths log `s`, and that string is the response body, which the name hides. The failure paths log `throwable.getMessage()` and ignore `i` and `s`. So this is purely a readability problem. Nothing misbehaves.

I'll rename `i` to `statusCode` and `s` to `response` in all four overrides, and change the two `logger.debug(s)` calls to `logger.debug(response)`. Parameter names are not part of a Java override signature, so the methods still override the `AbsHttpResponse` ones and no caller is affected. I thought about renaming only where the parameters are used. Doing all four keeps the two callbacks consistent with each other, which is the point of the change. The other parameter names already say what they are, so they stay as they are.

Behaviour stays identical. The failure handlers still set "20积分" or re-enable `mJoinInBtn` and show the retry toast. The `respJson.isSuccess()` checks are untouched. Before finishing, I should make sure the anonymous classes don't shadow any field named `response` or `statusCode` that the bodies rely on; a quick look at the rest of the activity settles that. No new test is needed beyond confirming it compiles and that the success path still logs the response body.